On the goods detail screen, the pay analytics events report the goods id and sid swapped: "pay_goods_id" carries the sid and "pay_goods_sid" carries the id. Both the pay event and the later success or failure event need each key to carry its matching value, so reports attribute purchases to the right goods and issue.

ShangPingDetailActivity builds an extras map for pay tracking in two places. One is right after the refresh that calls fetchDetail(detailShop.getSid()). The other is in the buy flow, where one map is shared by the pay event and the success or failure event that follows. Both places put goodsSid under "pay_goods_id" and goodsId under "pay_goods_sid", so the keys are crossed. The fix is to swap the values at both sites so each key takes its same-named field. I am not renaming the keys, because whoever reads these events expects those names. The "pay_goods_name" entry, guarded by detailShop != null, stays as it is.

Other code may build pay extras with the same keys, and that still needs a look. A test should open the detail by id and by sid, trigger a purchase, and check that the recorded event has "pay_goods_id" equal to the goods id and "pay_goods_sid" equal to the sid. It should check this for the pay event and for the success or failure event that follows.